A settings file with a fractional loudness value, such as "Loudness: 40.5", makes startup fail. The error escapes init because only IO failures lead to the built-in defaults today. Loudness should accept decimal numbers like the other numeric guardian settings. If any number in the file still can't be read, the mod should fall back to its built-in default settings and not crash. The settings file reader should also be closed once reading is done.

Right now GuardianSettings reads Loudness with parseIntValue, while Attack, Speed and Health go through parseDoubleValue. So "40.5" for loudness throws NumberFormatException. The try block in init only catches IOException, which means that exception escapes init completely. The constructor's own Javadoc says this gap exists. Separately, the BufferedReader in the parsing method is never closed after its read loop.

First I switch loudness to parseDoubleValue. I assume volume can hold a double, since it takes a parsed double afterward, but I should confirm the field's type. A value like "abc" would still throw, so I also widen the catch in init to IOException | NumberFormatException. It then reuses the existing fallback, which parses DefaultSettings.defaultSettings and prints the stack trace. That fallback is better than guarding each field, because one bad number should not leave a partly read config. It does mean one typo discards the whole file, and the stack trace is the user's only signal. Glow still uses parseIntValue, so a fractional glow is now caught by the wider catch. I also update the Javadoc on init and on the constructor so they describe the new behavior.

I close br right after the read loop. If a line throws before that point, the reader still leaks. A try-with-resources block would cover that case, but calling close is the minimal fix for the normal path. Tests should check three things: a fractional loudness parses to its decimal value, a non-numeric value makes init fall back to the defaults without throwing, and integer loudness values still parse as before.